Resource helpers offer more than one way to get a formatted string. Some call sites pass format arguments to the plain string lookup, and others use a separate format helper. I want a single, clearly named way to get formatted resource text, used everywhere, with unchanged on-screen results.

This package item view fills the unit-price label by calling ResourceUtils.getString with R.string.format_unit_price, the formatted money value and the unit name. When the unit price is null it passes a formatted 0. The same pattern repeats in the other order, takeout, return and dish-set views. One time label goes through ResourceUtils.formatString instead. Because getString does both plain lookup and formatting depending on whether arguments follow, a reader can't tell which one is meant.

I'm moving every formatted call onto one explicitly named helper, getFormattedString, and keeping both branches of the null check. I'm not teaching getString more tricks, because that keeps the ambiguity. Plain lookups such as R.string.money_rmb stay on getString. Whether the old argument-taking getString overload and formatString can be dropped still needs a check across the project, since more call sites change. A test should confirm that the new helper's output matches platform formatting for the same arguments, including the zero-price case.